The generated data-binding classes for this screen and its siblings don't build against the androidx data-binding library. They import an annotation package that doesn't resolve and use a private name for the rebind hook. They also lack the overrides the library base class expects. They should compile and behave as standard bindings that rebind once on creation.

Right now FacilityDetailTopBinding2 imports Nullable from a bare annotation package rather than androidx.annotation, so that import probably doesn't resolve. Its constructor calls markDirty(), which sets dirtyFlags to 0x1 under the lock to replace the all-ones initial value. The class overrides neither setVariable nor onFieldChange, which the androidx ViewDataBinding base declares. The cause is that the binding code uses names that don't match the library's API. The fix is to align with the library, not to add adapters. I rename markDirty to invalidateAll, since that's the name the base class and callers expect, and switch the import to androidx.annotation.Nullable.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment, and some of them need more. The u() calls become requestRebind(). In AppInfoBindingImpl, h() becomes executeBindings(), m() becomes hasPendingBindings(), and the e.a_2 annotations become androidx.annotation.Nullable. The javadoc in each class that mentions markDirty should name invalidateAll instead. A test should inflate the binding, check that hasPendingBindings is true before the first pass, run executePendingBindings, and confirm the flags clear and the bit-0 work runs once.